Choosing "Close chat" in the prompt that opens from "Close this chat and start fresh" should close the chat and return the user to the support page. A regression test should cover this path so the prompt cannot silently stop closing the chat again.

Today ChatCard passes the close prompt to ChatScreensKt.ChatSurface. That method opens a separate m3 dialog whose content is built by CloseChatDialog(onClose, enabled, onCancel), so the prompt is rendered apart from the bordered close bar that CloseChatBar builds. My working guess is that confirming from that dialog does not lead back to the support page. That needs confirming while I make the change. I want the prompt to go through CloseChatBar, the same full-width surface the chat already uses for its close controls, with onClose and onCancel adapted through action(). ChatCard will call it under a new name, ConfirmDialog. I keep ChatSurface as a thin forward to the same code because CloseChatDialog's restart path calls it by that name. The bar's row content will then come from CloseChatDialog, and the comment on CloseChatBar needs to say so.

The test has to cope with two visible "Close chat" labels at once: the header's and the prompt's. I collect the shown TextViews with that exact text and take the second one, the prompt's, which sits under the header's. The TextView itself may not take clicks, so I walk up its parents to the first clickable view and click that. The test then waits for "Pick up where you left off", which pins the outcome: the chat closes and the support page is back.